The home screen's progress loader records completed sessions and the next workout as (week, day) pairs of its own pair type, while the plan and the workout screens probably check membership with a different pair type. Because pairs of different classes never compare equal, completed days can fail to show as done and the next-workout pick can be wrong. All code that builds or checks (week, day) pairs should use one shared pair type, so a completed day is recognised everywhere and the home screen resumes at the right workout.

Today the loader maps each `WorkoutSessionEntity` to a `base.IntPair` of week and day, wraps the list in a set, and builds `nextWorkoutIndex` as an `IntPair`. It does so either from the repeat marker, used only when `lastSession.programId` equals `planId`, or from `workoutPlan.prePlan(completedSet)`. It then reads `.first` and `.second` to get 1-based week and day for the `weeks` lookup. Elsewhere, `WorkoutPlan.nextUncompletedDay`, the day grids and the range actions are all moving to `kotlin.Pair`. A set of `IntPair` handed to plan code that probes it with `kotlin.Pair` never matches, because equality needs the same class. So the loader has to build the same type, or completed days silently look unfinished.

I will switch the import to `kotlin.Pair`, build every completed-day entry and every `nextWorkoutIndex` with it, and read the fields through `getFirst()` and `getSecond()`. I am not adding a conversion step at the boundary. Such a wrapper would have to sit at every place a set crosses between layers, which is easy to miss, and a single type removes the mismatch at its cause. The `prePlan` return type must also match the new variable type, so that method still needs a check.

Behaviour otherwise stays as it is. A null result from both the marker path and `prePlan` still yields no next workout, and the 1-based index still throws when it falls outside the plan. A test should build a loader result from known sessions and assert three things: the completed set contains `Pair(week, day)` for each session, the next workout matches what the plan computes from that set, and the repeat marker is ignored when it belongs to another plan.